When an inspection round is uploaded and the service refuses one of its repairs, for example because that hazard no longer exists on the server, the upload does not end cleanly with the reason. It should stop and show the service's own message, such as "上传失败：未找到该隐患", so the inspector knows why it failed.

The round upload sends check results and then the repairs recorded during the round. The repair step probably only handles transport failures. A reply that arrives but carries a refusal is likely treated as success, or it leaves the upload waiting. The message the service returns never reaches the user. I want the repair step to read the service's verdict. On a refusal it should end the whole upload with that message, not continue or swallow it. Showing the service's text is better than a fixed string, because the service knows the reason. I still need to check how the other upload steps report their errors, so this step ends the same way.

The test should follow a realistic path. Open the round, save S2, scan S1, open the repair from the QR screen and leave it. Pause and resume the controller so the pending repair survives. Then delete R05 on the server and upload. It should pin the exact message "上传失败：未找到该隐患". This shows the refusal surfaces as the upload's end state and not as a silent success.